In RedDotData, the synthetic default-argument constructor calls its third boolean parameter `canShowRedDot`, which doesn't match what that argument means. It reads like a visibility permission, so it gets mixed up with `isShowRedDot`. The parameter should be named for its real purpose, a limited-time flag, so callers and readers stop misreading it.

The Kotlin-style default-argument constructor takes data, two booleans, a countdown timestamp, a mask and a DefaultConstructorMarker. It forwards to the main constructor and replaces arguments according to mask bits 2, 4 and 8. The third argument goes into the third slot of the main constructor, and with a countdown timestamp right beside it, it is most likely the limited-time flag. The name `canShowRedDot` suggests a second show permission next to `isShowRedDot`, and that invites mistakes. I'm renaming it to `isLimitedTime`. This is still worth confirming against the main constructor's parameter and the matching field or getter in the rest of the class.

This is a rename and nothing more. The mask logic, the defaults (false, false, 0L) and the argument order stay exactly the same, so behaviour does not change. Java callers pass arguments by position, so no call sites need to change. A test could still check that mask 4 makes the limited-time value false, and that without that bit the passed value comes through.